The Fresh_7 skin does not compile. Its imports, constructor signature and touch handlers refer to the share-state and click-kind enums with a dollar-sign name that the compiler cannot resolve as the nested types inside Constants. Sibling skins have the same problem. The skins should build again with no change in behaviour: the tagline edits as text and the location line edits as a city.

Right now Fresh_7 imports Constants$detectClickSkin and Constants$shareState as if they were top-level classes. In Java source a nested type is reached through its enclosing class, so these names resolve to nothing. The constructor parameter type and both onDetectTouchSkin calls in detectOnTouch fail for the same reason. I'll import Constants itself and write Constants.shareState and Constants.detectClickSkin.SET_TEXT / SET_CITY. I could import each nested type directly instead. That would keep the short names, but qualifying through Constants is clearer, and the other Fresh skins are getting the same fix. It is a purely textual correction. The constructor still forwards shareState to super unchanged. mSoSweetLabel still registers SET_TEXT and mLocalizationLabel still registers SET_CITY.

Replacing each of the two old import lines leaves Constants imported twice. Java accepts an identical repeated single-type import, so it builds, but it is redundant and worth tidying. Fresh_2, 3, 5, 6 and 8 need the same treatment. HotAndChilli_6 also references SkinsBase$FormattedDate, and anything else using the dollar form probably needs a look too. Since this only changes how names are written, the main check is that the project compiles. A useful test would be a touch test on Fresh_7 confirming that each label still reports the same detectClickSkin value as before.